Several view-binding classes, and a helper that looks up views, refer to layout and id resources through class names like R$layout and R$id, imported from each module's package. The source build expects the generated resource class R with its nested layout and id classes, so these references probably do not resolve, and the modules do not compile cleanly. Each class should refer to the same layouts and ids through its own module's R class. Inflating, binding and missing-view reporting should behave exactly as they do now, so the dialogs, slides, gallery items and atlas loading views keep working.

DialogVersionUpdateBinding imports com.heytap.pictorial.mainapp.R$layout and R$id. It inflates R$layout.dialog_version_update unattached and adds the root to the parent only when attachToParent is true. bind then sets id to each of normal_bottom_sheet_toolbar, sauDescrption, sauPkgSize, sauUpdate and sauVersionName in turn, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first one that is null so that id can be reported. The logic is fine; the problem is the naming. A dollar-sign name is not how Java source refers to a nested class of R, so the imports probably fail against the generated R. The same pattern appears in the slide, slidepicture, details and atlas modules.

The fix is to import the module's R and write R.layout.x and R.id.x. I could instead import the nested classes on their own, for example R.layout and R.id, and keep the short qualifiers. But one R import per file reads better, is the usual style, and keeps every reference clearly tied to its module. I must import each module's own R (mainapp, slide, slidepicture, details, atlas) and not android.R, which has no such ids. The misspelled id sauDescrption has to keep that spelling, because it must match the layout. Its comment already warns that renaming it there breaks the lookup at compile time.

Nothing about the behaviour changes. The inflate-then-addView order, the null-parent throw when attachToParent is true, and the lookup order all stay as they are. LoadMoreHelper's findViewById calls and its loading_view visibility change are likewise untouched apart from the name form. The other files that still use the dollar form need a look too. A test should inflate each binding and check that the fields are non-null. For DialogVersionUpdateBinding, it should also check that a layout missing one of those ids fails and reports that id.